The ranking-list screen refers to its images, sounds and UI particles by bare integer indices such as 762, 540, 436, 81 and 43. Nobody reading the code can tell which asset a call loads, and any reordering of the generated asset table silently breaks the screen: wrong picture, wrong sound, wrong particle. The same pattern appears in other screens. I want every asset reference in this screen to go through the named entries the asset table already provides, with rendering and behaviour unchanged. That makes the code readable and robust when the asset pack is regenerated.

Today MyRankList builds its UI almost entirely from magic numbers. The background is loaded with PAK_ASSETS.imageNameStr[762] in two places: the screen setup and the ranking group built after the list. The title and endless-mode images, the close button and the four score/endless tab buttons all receive raw ids as their first constructor argument. The GNumSprite digit fonts use 436 and 428. The touch listener plays sound 81. The rank-up animation calls getUIp(43) and plays sound 27, and the decorative particles use 41, 42, 2 and 34. Only the trailing Chinese comments hint at meaning, and nothing ties a number to the asset it is meant to load.

The root problem is that these indices are positional offsets into a generated table. They stay correct only as long as the table's ordering does. PAK_ASSETS already exposes named constants for images, sounds and UI particles, so the fix is to replace each literal with the constant that currently resolves to the same value. I map 762 to IMG_1, 380 to IMG_LUCKDRAW1, 530 to IMG_RANKINGLIST0 and 48 to IMG_BUTTON0. The tab buttons 540–543 become IMG_RANKINGLIST2 through 5. Of the ranking-card ids, 532–537 become IMG_RANKINGLIST10–15 and 533 becomes IMG_RANKINGLIST11. The digit fonts 436 and 428 become IMG_NUMBER18 and IMG_NUMBER10. Sound 81 becomes SOUND_U_BUTTOM and 27 becomes SOUND_HAOBANG. The particles become UIPARTICLE_TOPC, TOPA, TOPB, BOMBSTAR and RANKUP.

I considered a local helper or a per-screen enum of ids, but that would add a second source of truth next to the generated table, and it would drift again. Using PAK_ASSETS directly keeps one authority and needs no new types. It is also what the neighbouring screens need. MyGourdLegendTarget, MyCharacterChoice and MyInfernoBXopen have the same literals, including imageNameStr[762] and playSound(81), and get the same treatment. Other screens probably do too and still need a look.

Every substitution has to be value-for-value, because the goal is zero behavioural change. The risk is picking a constant that looks right by name but differs numerically. For example, 534 is used twice for the "No" label, and both uses must map to the same IMG_RANKINGLIST12. Near-identical names like IMG_NUMBER10 and IMG_NUMBER18 are easy to swap. I'll check each constant's value against the old literal rather than trusting the name. Coordinates, alignment flags, button tags like "close" and "scoreImage1", and the trailing zero arguments stay exactly as they are. The MyImage overloads taking an int id versus a string name remain the same overloads. The touch listener's instanceof MyImgButton check and the iscreate guard around the rank-up particle are untouched.

Nothing else in the file needs to change: no logic, ordering, or group hierarchy. Particle creation positions, the myRankNum + 2 opponent rank, and the score selection via bool_Rank all stay put.

There is little to unit-test in rendering code, but a cheap guard is worth adding. A test can assert that each PAK_ASSETS constant used here equals the literal it replaces, at least at the time of the change, and that imageNameStr[IMG_1] resolves to a non-null name. After that, a manual pass through the ranking screen should confirm the same background, tabs, number fonts, button click sound, and the crown, star, smoke and rank-up particles with the celebratory sound when the player's card reaches y −150.